The sign-in screen's camera path still relies on the in-house image picker, while the rest of sign-up, including the fragment that stores the picker state and the gallery action, now uses EasyImage. Taking a profile photo with the camera should go through the same library so the flow stays consistent.

Right now LaunchCameraLambda builds an ImagePickerState from the activity, wraps the fragment in a SignInEasyImageResult, checks with canResolveIntent that something handles MediaStore.ACTION_IMAGE_CAPTURE, and then calls openCamera on the picker inside a try that catches ActivityNotFoundException. SignInFragment now holds its picker as an EasyImage, and SignInPickImageAction builds one with allowMultiple and setCopyImagesToPublicGalleryFolder. That leaves this lambda as the odd one out, creating a different picker type from the one the fragment stores.

I'll swap the import to pl.aprilapps.easyphotopicker.EasyImage, build through EasyImage.Builder(activity), and call openCameraForImage(fragment), which is the library's image-only camera entry point. The resolve check and the ActivityNotFoundException fallback stay as they are. Whether this lambda hands the picker to the fragment the way the gallery action does via setPickerState still needs a look. A test should confirm that a device with a camera app launches a capture, and that one without a camera app still reaches the existing fallback.